The content kind codes for master_type ("0" for work, "1" for dynamic, "2" for review) are written as bare string literals across many beans, adapters and view holders, including the item-type mapping in FindZeroTabBean. Nothing ties these magic strings to their meaning, so readers have to guess and a typo would go unnoticed. These comparisons should refer to one shared, named definition of each kind, and behaviour must not change.

In FindZeroTabBean the item-type method first branches on getType() and then compares getMaster_type() against "0" or "1" to choose return values such as 3/4 for type "1", 5 for type "3", 6 for type "4", 7/8 for type "6" and 9 for type "7", or -1 otherwise. The same literals show up in RespOriginContent's isWork/isDynamic/isPoster, the DynamicDetailBean switch, MyLikeAdapter, TopicTopAdapter, ShopTopAdapter and RecommendTopicViewHolder. I want every master_type check to point at constants in Content.Master_Type: CONTENT_MASTER_TYPE_WORK, CONTENT_MASTER_TYPE_DYNAMIC and CONTENT_MASTER_TYPE_REVIEW. DynamicDetailBean uses them as switch case labels, so they must be compile-time String constants and not something like an enum.

This is only a rename of values. The constants need to hold exactly "0", "1" and "2", and the comparison style stays the same: constant-first equals, TextUtils.equals, or getMaster_type().equals(...), so in FindZeroTabBean a null master_type still falls to -1 rather than throwing. The getType() literals are a different code set, so I am leaving them alone here. Each file gains the import. A test should assert that getItemType returns the same values as before for each (type, master_type) pair, including -1 for unmatched pairs and null. It should also confirm that isWork, isDynamic and isPoster still return the same results.